MineViewModel no longer builds against the current shared code. The Gson accessor, the share-result bean, the mine repository's user-info call and the toast helper have all been renamed or reshaped, and the view model still uses the old forms. It needs to compile again with its behaviour unchanged. Request bodies must still be sent as JSON, share results must still be read, and user info must still be posted when present. A withdrawal must still count as successful only on code 200 and show the same messages.

Right now the view model builds its JSON request body with getGson().toJson(map). It calls isShareSuccess() as a method inside both WeChat share callbacks. It loads user info through mineRepository.fetchUserMine(), and it reports withdrawal outcomes with ToastUtils.w. None of these match the shared code any more. The sibling classes that serialize with the same shared Gson accessor (the lottery dialog, InviterViewModel, TaskViewModel and the JsonProperty delegate) are all moving to the MYGSON value at the same time, so this file should follow them rather than keep calling getGson().

The fix is a rename at each call site and nothing else. mapToBody keeps the same "application/json;charset=UTF-8" media type and only changes the serializer reference. isShareSuccess is read as a property, and its value is still thrown away, as it is today. The repository call becomes userMine(). I keep the ?.data?.let chain so that a null response or null data still posts nothing and observers keep their last value. If userMine() is non-nullable in MineRepository, the safe call only triggers a warning. The withdrawal branch keeps its 200 check and the errorCallBack-then-toast order, and only switches to ToastUtils.show. I still need to check that this file's ToastUtils import resolves to the class that has show.

A compile is the main check. Beyond that, a test should pin down three things. A 200 withdrawal shows the success text and calls successCallBack. Any other code calls errorCallBack and then shows the server message. The serialized body for a sample map is unchanged JSON.